The insertion adapters bind values through a statement type called y4.g_2, using calls like p, e, N0 and m. Nobody can tell what column type each of these binds. We want them written against SupportSQLiteStatement with its bind methods, so the insert code can be checked at a glance.

In CacheItemInsertionAdapter, the e override takes a y4.g_2 statement. It binds five columns with p and e. From the types, p clearly takes the Long values: the id, and the timeStamp as epoch milliseconds. e takes the Strings: hash, type and value. The same pattern holds across the other adapters. N0 binds null, m binds a double and r0 binds a blob. I am replacing these with SupportSQLiteStatement and bindLong, bindString, bindNull, bindDouble and bindBlob. I am not adding wrappers or comments for the cryptic names, because the real interface documents itself. This is only a rename. Column positions and values stay the same, so the id of 0 still becomes NULL through nullif, as the doc comment says.

CacheItem has no null branches, so there is no bindNull here. The other adapters need the same swap. Their delete paths that call N on acquired statements also need it; BenefitClubDaoImpl, for example, still calls acquire.N(), and that needs a look. A test should insert a CacheItem and read back id, strings and timestamp unchanged.